Fetching folder info fails when the Box response has no created or modified timestamp. A NullPointerException is thrown and the caller gets no result, even though the folder exists. Missing timestamps should come back as null in the result, the same way a missing parent or creator already does. All other fields should still be filled.

The task converts folderInfo.getCreatedAt() and folderInfo.getModifiedAt() to Date by calling toInstant() directly. A nearby comment even says the step assumes both timestamps are present. When either one is absent from the response, the call dereferences null and the whole task fails. Parent and creator are already handled more gently: parentFolderId, createdById and createdByName stay null when missing. The timestamps should behave the same way.

I'll guard each conversion on its own null check and leave the setter uncalled when the value is missing. createdAt and modifiedAt then stay at their default null. They are independent, so one can be set while the other is null. The millisecond truncation done by Date.from stays as it is. I'll update the Result doc comment and the inline comment so they describe this null behaviour. Tests should cover a response with neither timestamp, with only one, and with both, and should check that the other fields are still populated. Callers that read these dates probably need a look for null handling.